Creating a YWWebView in one of the app's secondary processes, such as "com.quatavan.android:web", fails. The SDK is not initialised there, so the static setup that gives WebView a per-process data directory suffix has no Application to read. Outside the main process, WebView should still get its own data directory, named after the process.

The static block in YWWebView runs on Android P and later. It gets the process name through YWUtils.getProcessName(SdkCore.getApplication()) and compares it with SdkCore.getApplication().getPackageName(). SdkCore only holds an Application once the SDK is started, and the SDK deliberately stays down outside the main process. So in exactly the case this block exists for, it gets null and probably throws during class initialisation. That breaks every later use of the class in that process. Keeping the SdkCore lookup and null-checking it would not help: we would skip setDataDirectorySuffix and the secondary process would share the main process's WebView data. I will fetch the Application through YWUtils.getApplication(), which should not depend on SDK startup, and then drop the SdkCore import. I still need to check that it returns a non-null Application in every process.

The test should start the manifest application as a second process whose pid has no /proc entry. That way getProcessName has to find the name some other way, probably through ActivityManager's running processes. The test then asserts that SdkCore.getApplication() is null, constructs a YWWebView, and checks that WebViewFactory's data directory suffix equals "com.quatavan.android:web".